Every stub-server test class repeats the same boilerplate: a static GameServerStub field and matching @BeforeAll/@AfterAll methods that start and close it. The wanted outcome is that test classes get a running stub without copying this lifecycle code, so new tests stay short and consistent.

Today NotificationTest, like ChannelTest, CloseTest, PingTest, TimerTest and the matchmaking tests, declares its own static stub. It sets it in @BeforeAll through StubGameServer.start() and closes it in @AfterAll. The bodies are the same in every class. Since StubGameServer already holds the shared helpers (builder, connect, and until as used in CloseTest), I'll make it an inheritable base class. It owns the static stub field and the start/stop lifecycle methods, and each test class simply extends it.

JUnit 5 runs inherited static @BeforeAll/@AfterAll methods, so each subclass still gets its own start and close around its tests. The test bodies keep using stub and StubGameServer.builder(stub, false) unchanged. The unused JUnit and GameServerStub imports go away.

StubGameServer itself needs the field, the annotated methods, and probably a non-final, accessible class declaration. I should check that no subclass redeclares stub and hides the shared field.

A full run of these test classes should confirm the stub starts and closes once per class and that no stub is left running between classes.